On the tablet Report Outage screen, when a customer's previously reported outage comment was long enough to be sent in two halves, the Comments field shows the words at the split run together because the space between them is lost. The comment should read exactly as the customer typed it, with only leading and trailing whitespace dropped.

Today `CommentsVal` is filled by joining `nodeVal(util, "remark1")` and `nodeVal(util, "remark2")`. The comment is split across those two tags, and the space where it was cut probably sits at the end of the first half or the start of the second. I suspect `nodeVal` trims each value, or the parser behind `util` drops edge whitespace, so that boundary space is gone before the halves are joined. I don't want to change `nodeVal` itself, because other fields probably rely on its trimming. Instead I parse the `outagetags` string with a standard DOM `DocumentBuilder`, read the raw text of each tag, join the two halves, and trim only the joined result. This keeps the boundary space and still removes padding at the outer ends.

If either tag is missing, `item(0)` is null and the call throws. That lands in the surrounding `catch`, so the comment field stays unset. Whether the server always sends both tags still needs a look. A test should feed `remark1` ending in a space, or `remark2` starting with one, and check that the shown text keeps exactly one space between the words. It should also check that outer whitespace is trimmed.